In the ad banner code, `updateAdView()` declares its layout params as the generic `ViewGroup.LayoutParams` and then casts back to `LinearLayout.LayoutParams` to set the centering gravity. The banner should behave exactly as before, but the code should read cleanly, without the needless cast.

Right now `updateAdView()` clears `adContainer`. When `showAd` is true and `adView` exists, it builds a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions. It stores that object in a variable typed as `ViewGroup.LayoutParams`, so setting `gravity` to `Gravity.CENTER_HORIZONTAL` needs a downcast. The cast always succeeds because the object really is a `LinearLayout.LayoutParams`, but it is noise and it suggests the type could differ. I'll declare the variable with the concrete type and assign `gravity` directly. `addView(adView, lp)` still accepts it, since the subclass widens to the parameter type.

I could instead pass `gravity` through a constructor or a helper, but that is more than a cosmetic fix needs. The same pattern appears in `AdBannerFragment`, so I'll change it the same way there. The `ViewGroup` import may become unused in one or both files and needs a check. Behavior doesn't change, so existing tests only need to confirm the banner is still added centered horizontally.